The contact activity's binding class is written against a data-binding base whose names are unclear: the component type `o3.f_2`, a mapping helper `o3.p_2.w`, and single-letter overrides such as `E`, `B`, `s`, `F`, `x` and `n`. That makes the class hard to read and keeps it tied to that base. The contact binding should instead work with the standard AndroidX data-binding library and use its normal names, so it builds and behaves like the other layout bindings being moved at the same time. Its behaviour should stay the same: the same slots, dirty handling and variable id.

Right now `ContactActivityBinding` takes an `o3.f_2` component and fills its views through `o3.p_2.w(bindingComponent, root, 9, null, viewIdMap)`. It calls `E(root)` to tag the root and `B()` to schedule a rebind. It overrides `s`, `F`, `x` and `n` for pending checks, variable setting, field changes and executing bindings. The names say nothing, and nothing outside the class can tell what each one is for. The consent dialog, security settings and phone number bindings are being moved to `androidx.databinding` together, so this class has to follow or it won't match its siblings.

I'll map each call one-to-one. The component type becomes `DataBindingComponent`, `w` becomes `ViewDataBinding.mapBindings` with the same 9 slots and `viewIdMap`, `E` becomes `setRootTag`, and `B` becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `onFieldChange` and `executeBindings` become protected, since an override can only narrow to protected if the superclass declares them that way. I need to check that `ActivityContactBinding` really extends `ViewDataBinding`. `setViewModel` now writes `mViewModel`, so that field probably has to exist on `ActivityContactBinding` under that name, which also needs a look. I'm keeping the slot count, the superclass argument order, the `0x2L` dirty value and the variable id check `37 == variableId` exactly as they are, so behaviour stays the same. The comment inside `invalidateAll` still mentions `B()` and should be reworded to match.

The main check is that the class compiles against the AndroidX base. Beyond that, a test should inflate the layout through the two-argument constructor and confirm that `rootLayout` is the view in slot 0. It should also confirm that `hasPendingBindings` returns true right after construction and false once the pending bindings have run. Finally, `setVariable` should still return true for id 37.